Several listener and watcher classes have numbered names, such as SearchTextWatcher2 and DismissClickListener2, that say nothing about what they are for. This makes the doctor search screen and related screens hard to read. Each class should be renamed after the job it does, with no change in behaviour.

In DoctorSearchActivity the search box gets a SearchTextWatcher2, and the cancel button of the choice dialog gets a DismissClickListener2. From the names alone you cannot tell them apart from SearchTextWatcher4 in SearchActivity, TermsClickListener2 in LoginActivity, or the plain DismissClickListener. I am giving each class a name that states its owner and its role: DoctorSearchTextWatcher, ChoiceDialogCancelListener, LocalitySearchTextWatcher and LoginTermsClickListener. The bodies stay as they are. Both classes still take the DoctorSearchActivity in their constructor and keep it in a final field.

A simple rename is the right size of change. Merging these classes into anonymous inner classes would also remove the numbered names, but it would change the structure, which this cleanup does not need. Every call site has to follow each rename, including the import in SearchActivity. While I am there, getLastKnownLocation2 becomes getLastKnownLocation, so GpsTracker needs a look for any clash with an existing method of that name. A build that succeeds is the main check. A basic UI test should confirm that typing still triggers a search and that cancel still closes the dialog.